Several UI tests fire toolbar menu actions through Robolectric's `shadowOf(activity).clickMenuItem(...)` or by invoking the toolbar menu directly. Neither goes the way a user's tap would. The tests should trigger menu items the way a person on the device does, so they exercise the real menu path and the code stays uniform.

In this plan-screen test, the step that opens the plan's form calls `shadowOf(ficha).clickMenuItem(R.id.form_plano)`. It then reads the next started activity and checks that it is `Formulario`. Other tests do the same for print, save, camera and printer-test items. One test, in the `Formulario` case, reaches into the `Toolbar` and calls `performIdentifierAction`. A shadow click hands the item straight to the activity and skips the visible menu. So it can pass even when the item is hidden or the toolbar wiring is broken.

I want one helper in the account package, `Dispositivo.tocar(activity, id)`, that presses the menu item as a user would. Every test then goes through the same path. Here that means swapping the call and adding the `Dispositivo` import. I also put the `App`/`ComApp` imports in order. The assertions stay as they are: the next started activity is not null and its class is `Formulario`. Those assertions pin down that a real tap still opens the form. If the helper waits for the item to be visible, tests that reach the menu before the list loads may need a look.